The chat screen is meant to stop the user from sending a message while a photo is still uploading, but the check it uses today is probably not tied to the real photo upload. Sending should be blocked, with the existing warning toast, exactly while a chat photo is uploading or queued.

Right now canSendMessage in ChatFragment asks appComponent().userSession().isUploading(). That is a session-level flag that the photo upload code probably does not keep in step with its own work. The state that actually matters lives in the upload service: AbsImageUploadService holds a uploadQueue and runs handleItem on its executor. So I will ask the service directly. MediaUploadService gets a static isUploading() that returns false when no instance exists. Otherwise it defers to hasPendingUploads() on the base class. That method combines a volatile uploading flag, set around handleItem, with a check for whether the queue is empty. Routing the question through the service keeps one source of truth and avoids adding more bookkeeping to the session.

Some edge cases still need a look. Between polling an item and setting the flag, both checks can briefly read as idle. If handleItem throws, the flag is never reset. The queue is also read outside its synchronized block. A test should cover three cases: sending is refused with the toast while a photo is queued or uploading, it is allowed once the upload finishes, and it is allowed when the service was never started.